Setting a password in CryptoHelper takes its salt from the general configuration rather than the keystore's own key holder. The keystore can also reach a cipher operation with no secret key set. Both should come from the keystore, so encryption works consistently.

Today the password setup in CryptoHelper writes `keyStore.password` and then copies `keyStore.generalConfigs.salt` into `keyStore.saltValue` before `getOrCreateKey` and `derivePassKey` run, in that order. I want the salt to come from `keyStore.keyHolder.getKeyBytes()`. That means `KeyStoreCustom` needs a `byte[] saltValue` field. The ordering comment stays valid, because password and salt are still set before those two calls.

Separately, `keyStore.secretKey` can be null when a cipher is used. The `KeyStoreCustom` constructor will assign it from `saltHolder.secretKey`. I also add a `prepare()` on CryptoHelper that fills it in the same way only if it is still null, so an existing key is never overwritten. I intend `KeyStoreCustom` to call this before each cipher use, and that call site still needs wiring and a look. Whether `saltHolder` is initialized at that point needs checking too. Callers such as CompanySaltManager switch to `encryptToBase64`. A test should pin down that the salt equals the key holder's bytes and that `secretKey` is non-null after `prepare()`.